The KYC detail screen crashes whenever the server answers one of its calls with an error status or an empty body. This affects the KYC status lookup, the system-status check before upload, and the two document upload responses. The app dereferences the missing body and dies. Instead, such a response should be handled like a failed request, so the user sees the normal failure path and the screen stays usable.

In Kyc_Detail, every Retrofit Callback<String> goes straight to response.body().toString() in onResponse. Four calls do this: the one that fills kyc_status, the one that sets update_system_status and branches on "0", and the two upload callbacks that pass the body to dialog.displayCommonDialog and then call call_kyc_status(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, or for an empty body, body() is null, so each of these paths throws a NullPointerException. When that happens, d.dismiss() is never reached.

The fix is to check body() for null at the top of each onResponse. When it is null, the callback hands off to the same callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then returns. I prefer this to wrapping the rest of the code in an if-block, because onFailure already holds whatever dismissal and messaging this screen does for network errors, and I shouldn't duplicate that. I should check that each onFailure dismisses its progress dialog, because the error path now relies on it. The same guard goes into NewTicket, MainActivity and Withdrawal_Request, except MainActivity's coin-detail call, which only adds a null check to its status condition. A test should stub a non-2xx or empty-body reply for each call. It should assert that there is no crash, that onFailure runs, and that call_kyc_status() and the upload branches are not triggered.